The Excel read listeners use misleading names. In EngineParamDetailListener the row object of type EngineParamDetailExcel is named engineModelDetailPojo, which suggests a model pojo rather than an Excel row. The names should say what each value actually is, so readers are not confused when tracing import errors.

Right now EngineParamDetailListener.invoke takes an EngineParamDetailExcel but calls it engineModelDetailPojo. It stamps the sheet name and a 1-based row index (the reader's index plus one) on it, then adds it to cachedDataList. The name points to a "model" and a "pojo", but the object is a parameter-detail Excel row. That matters because the listeners elsewhere copy Excel rows into real pojos, and the two are easy to mix up. I am renaming it to paramDetailExcel, the same way EngineModelListener's row parameter becomes modelExcel, so both listeners follow one convention.

This is only a rename of a local parameter. The sheet name, the row numbering and the caching into cachedDataList all stay the same, so there are no edge cases to handle and no callers to update, since the parameter name is not part of the ReadListener contract. A test only needs to confirm that each cached row still carries its sheet name and row index plus one.